Optional SQL filters in the persistence delegates are built by adding a clause with a ternary and, in a separate place, pushing the matching bind value or calling numbered setters. The two can drift apart and bind parameters land in the wrong position. Each optional condition should be declared together with its value so the placeholders and their values always stay aligned.

In PDClientDeliveryNote the select for uninvoiced delivery notes adds the value 1 to values in an earlier if (forLabels) block. The string that needs it comes later, in a forLabels ternary: either the exists subquery on PRINTQUEUERESIDENTIALITEM with P.CHARGEABLE = ?, or " and CDN.INVOICELINE_ID is null". The query works today, but the condition and its bind are written twice in different places. Other delegates, such as PDPackingNote, PDStraightEvenReturn and PDWeighingTicket, do the same with ternaries plus index++ setLong calls. I want one helper, onlyIf(condition, sqlFragment, values, params...). It appends the params to values and returns the fragment only when the condition holds, and an empty string otherwise. Because values is filled in evaluation order, the helper must be called at the exact spot where its placeholder sits in the SQL.

The forLabels=false branch has no placeholder, so that call passes no params. Order matters when fixed values come after an optional clause. In PDWeighingTicket and the second PDPackingNote query I call onlyIf first and then addAll the trailing values. PDWeighingTicket and PDRoute need imports added for Arrays where they are missing. Tests should check the SQL text and the bound parameter order for both forLabels values and for every combination of optional filters.